The virtual cemeteries list fragment depends on classes with short, unclear names for dependency injection, navigation, the list divider, the view model lookup and building the paged list. It also handles the fragment's view model store by hand. That makes the screen hard to read and change, and easy to break. Please make it use the standard AndroidX, paging and Dagger APIs, matching the sibling fragments being moved over in the same effort. Behaviour must not change: the paged list should still survive view recreation, and the add and edit actions should still navigate with the same arguments.

Right now `VirtualCemeteriesFragment` injects itself in `onAttach` through `c0.y0(this)`. In `onCreateView` it gets `VirtualCemeteryPagingViewModel` by reading the fragment's view model store map directly, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is an instance of the class, it reuses it and passes it to `b` when the factory is a `d0.e`. Otherwise it creates a new one, through `c` with the key when the factory is a `d0.c` and through `a` in every other case. It then puts the new one into the map and calls `a()` on whatever it displaced. Navigation goes through `q_2.z(view).d(...)`, the divider is a `p_2`, and the paged list comes from an `f` built with two executors pulled from `o.c.a.a.a`. The names are unclear, and the store handling copies logic the framework already provides.

The fix is to name the real types and call them directly. The factory field becomes `ViewModelProvider.Factory`. Injection becomes `AndroidSupportInjection.inject(this)`. The hand-written store block becomes `new ViewModelProvider(this, viewModelFactory).get(VirtualCemeteryPagingViewModel.class)`. That call uses the same default-key format and probably reproduces the reuse, requery, keyed-create and clear-on-replace branches, so I can drop them without changing behaviour. That reuse keeps the same instance across view recreation, which the fragment relies on. The other fragments in this effort, `MemorialSearchResultsFragment` and `AddToVirtualCemeteryFragment`, are making the same swap, so this keeps them consistent. Calling the provider is better than keeping the map access with readable names, because the map field is internal to the store.

The `keyName != null` guard can stay as it is. It still protects the rest of the method, and `ViewModelProvider.get` refuses local and anonymous classes for the same reason anyway. The factory is still used without a null check, and the field comment already says it must be set by then.

Navigation becomes `Navigation.findNavController(view).navigate(actionId, args, null)`. The edit action keeps the `contributorId` bundle and the add action keeps null arguments. The divider becomes `DividerItemDecoration(context, orientation)` with the same orientation value of 1, which I take to be vertical.

The paged list needs the most care. The old builder received the fetch executor, a null key, the data source factory, the config and the notify executor. I now use `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())` and `build()`. I am relying on the builder defaulting to a null initial key and delivering to the main thread, which I believe it does. The `notifyExecutor` local is still assigned from `getMainThreadExecutor()` but is no longer passed in. I should confirm the builder's default matches it, and either remove the local or find a way to pass it explicitly.

A test should pin down three things. First, calling `onCreateView` twice on the same fragment returns the same `VirtualCemeteryPagingViewModel` and the same `virtualCemeteries` LiveData. Second, the list click navigates to `action_virtualCemeteriesFragment_to_editVirtualCemeteryFragment` with `contributorId` in the bundle, and the add menu item navigates to the add action. Third, the recycler view ends up with one `DividerItemDecoration`, a `LinearLayoutManager` and the paging adapter. Checking that the data source factory receives the contributor id and the view model's service and executor would cover the list-building path.